The virtual event mapping code still builds on filter and market-selector types whose packages, names and signatures have since moved on. It imports the old `filters` package, passes a position argument to `AllFilter`, names the selected flag `selected`, and reads a market's `formattedName` straight off the model. It is also unreachable from outside its file, so it cannot be tested. I want the same filter-chip and tab-selector output produced against the current filter, selector and market display-name APIs, matching the other event mappers.

This file turns a `VirtualEvent` into two things. The first is a list of filter chips: an `AllFilter` that is selected only when the current filter is itself an `AllFilter`, followed by one `CategoryFilter` per subcategory, selected by string-comparing ids. The second is a `MarketGroupSelectorContainer` built from a `MarketGroup.Tabs`. Today it imports from `filters`, builds `AllFilter(…, 0)` with a second argument, sets `selected` on each category, fills a `containers` parameter and uses `formattedName` for market names. Those shapes no longer match the current APIs. The sibling `EventDomain.toFilterOptions` mapper is being moved the same way: it will use `filter.ItemFilter` and `ItemFilterUi` and drop the trailing `0`.

I plan to import from `filter`, aliasing `ItemFilterUi` as `CategoryFilter` and `ItemFilter` as `Filter` so the body stays readable and matches the aliasing in the other mapper. I'll rename the arguments to `isSelected` and `marketsContainer`, and take names from `app.markets.displayName()` rather than the raw `formattedName`. That way virtual markets are labelled the same way everywhere. I could rename the local references outright, but the aliases keep the change small and consistent.

I'll also make `findTab` and `mapTabToSelectorContainer` `internal` so a test can cover them directly. The selection logic stays the same, including how a null subcategory name falls back to an empty label. Tests should check that `AllFilter` comes first and is selected only for an `AllFilter` current filter, and that a category is selected when its id string matches. They should also check that tab containers carry their names and the markets' display names. The call sites of the renamed selector fields probably need a look.